The Xiaomi ad adapters report events the game can't rely on. If a game shows an interstitial or rewarded ad from inside its load-success callback, nothing plays, because the ad isn't ready yet. A video that completes or is skipped and then closed reports the close twice. A rewarded playback error arrives as a load failure. A load that returns no ad gives no callback at all. The native ad also needs to handle a hide before any show, a render failure, and a second adapter instance. Each ad should produce exactly one accurate outcome.

In XiaomiInterAdapter's load listener, onFullScreenInterstitialAdLoaded calls super.onAdLoadSuccess before it assigns mMFullScreenInterstitialAd and attaches the interaction listener. XiaomiRewardAdapter's onRewardVideoAdLoaded does the same: it calls onAdLoadSuccess first and only then stores mmRewardVideoAd and sets its listener. A game that calls showInterAd or showRewardAd synchronously from the success event therefore reaches an adapter whose ad field is still empty or stale. Both loaders also return silently when the SDK hands back a null ad, so the game waits forever with neither success nor failure.

The close reporting is inflated too. On the interstitial, onAdVideoComplete and onAdVideoSkipped each put is_complete and then call onAdClosed themselves, and the SDK's own onAdClosed reports again with is_complete forced to true. One viewing produces two closes, and after a skip the final one wrongly says complete. The reward adapter's onAdVideoSkipped also reports a close ahead of the real one. Its onAdError, which fires during playback, sends onAdLoadFail, so the game treats a broken show as a broken fetch.

My fix is to reorder each load callback: store the ad and attach the listener first, then report success. That is simpler than having the game defer its show call, and it makes the success event mean the ad is showable. A null ad becomes an explicit load failure with errcode "-1" and message "no ad return", matching the resultMap shape used elsewhere. For completion and skip, only the real SDK close should report. The interstitial's complete and skip handlers just record is_complete, and onAdClosed uses putIfAbsent so a recorded skip survives. The reward skip handler stops reporting, because the close that follows already carries isComplete. The reward onAdError switches to onAdShowFail. I'll also have the interstitial's recycle null the field after onDestroy, so a destroyed ad isn't kept as if it were loaded.

There is an edge case with putIfAbsent. is_complete stays in resultMap after a close, so I need to check whether resultMap is reset between shows. If it isn't, a later show with neither complete nor skip would inherit the previous value. On the native side, hiding before any show, a TemplateAdInteractionListener.onAdRenderFailed, and constructing a second XiaomiNativeAdapter alongside the activity's own all need a look in that adapter, so that each case ends in a clean event and not a crash or a stuck state.

The tests reach the adapters through MainActivity's private adapters map by reflection, so the callbacks are driven the way the SDK delivers them. One test hooks BaseAdapter.setOnAdResultListener and calls show from onAdLoadSuccess for INTER and REWARD. It expects onAdShowSuccess for both. Another test drives the interstitial through complete-then-close and then skip-then-close. It asserts no close before the SDK's close, true then false for is_complete, and exactly two onAdClosed events. A reward skip plus close then brings the count to three with is_complete false. A reward onAdError with code 2001 must show up as onAdShowFail carrying that code, with no onAdLoadFail at all.

For native, the test fetches, hides first, and shows with a location. It fires the stored listener's onAdRenderFailed and expects onAdShowFail for NATIVE. A retried show must put the "AD  native-0001" window up. A separate adapter instance is then set up, fetched and shown, which should make three onAdShowSuccess events in total.